The default snackbar content is fetched by reflection and force-cast to a plain function type. That cast is unchecked and has its warning suppressed, so a wrong field would only fail later, deep inside composition. The lookup should be checked against the real runtime lambda type, so a mismatch fails at once and clearly.

Right now `defaultSnackbar` reads the static field "lambda-1" from material3's `ComposableSingletons$SnackbarHostKt` and casts it to `(SnackbarData, Composer, Int) -> Unit` under `@Suppress("UNCHECKED_CAST")`. Generics are erased, so at runtime that cast only checks for `Function3`. If the field held some other three-argument function, nothing would complain until `DEFAULT_CONTENT` invoked it with the tree's composer. The value in that singleton is a composable lambda, so I want to cast it to `ComposableLambda`. That is a real class check, it needs no suppression, and it states what the object actually is. It also drops the only use of the `Composer` import here, so that import goes away.

I still need to check the body of `DEFAULT_CONTENT`. Its call has to resolve against `ComposableLambda`'s own `invoke` overload, which takes the item, a `Composer` and the changed flags. The arguments are passed through from `(Any?, Any?, Any?)`, so the casts at the call site have to match that overload. A test should load the class and render the default content once, to pin that the field is found and the cast succeeds.